The live-streaming module's classes still live under the old ycl.livecore package, while the rest of the module, such as its layouts named daltarex_*, already uses the daltarex name. Move the code to ycl.daltarex so that references across the app stay consistent and still compile.

This file imports MessageDispatcher, CloudFlyingLikeParticle, LivePollingMessenger and ReplayMessenger from ycl.livecore.pages.live and its subpackages. The classes are being relocated under ycl.daltarex with the same subpackage layout (pages.live, pages.live.flyingheart, pages.live.message). So each import only needs its prefix swapped; the class names and the code that uses them stay the same. The other imports in this file, messaging.Messenger.MessageListener and app.util.RandomSource, are outside the moved package and stay as they are.

A package rename only works if it is done everywhere at once. The other consumers also need updating: the gift panel, the shopping list fragment with its fully qualified sectionedrecyclerviewadapter.a_2 references, the replay screen, and probably more. I also need a project-wide search for leftover "ycl.livecore" strings, including ones in reflection, manifests, ProGuard rules or serialized class names, since the compiler won't flag those. The real check is a clean build plus a grep that finds no remaining livecore references.